The seller screens crash if the user leaves them while a request to the seller server is still running. Seller info, company info and seller registration each load or submit data on a background thread. If the reply, or a network error, comes back after the screen has been left, the app throws and closes instead of finishing the request. Leaving any of these screens early, such as pressing Back during a slow save, should never crash the app. A registration that the server has already accepted should still be recorded on the device.

In this fragment, the load request in onCreateView and the save request run on a `new Thread`. From inside that thread the code calls `getResources()` to read `R.string.gnum`, and then `getActivity().runOnUiThread(...)` to handle the reply or to show the network error dialog. Both calls depend on the fragment still being attached. Once the user has moved away, `getActivity()` returns null and the fragment's `getResources()` throws. The thread then dies with an exception the user never caused. This is worst in the catch block: a slow network makes the user more likely to leave, and the error path is exactly where we dereference the activity again.

The fix I want is to capture the hosting activity in a field, `activity`, at the start of `onCreateView`, while the fragment is certainly attached. The worker threads then use that reference for resources and for posting back to the main thread. Seller_Comp and Seller_Reg use the same pattern, so they get the same treatment. In Seller_Reg, the `Utils.setAppPreferences(getActivity(), ...)` call inside the success runnable also has to use the cached activity, or it would fail the same way.

Another option is guarding each callback with `isAdded()` or a null check and simply dropping the reply. I don't want that here. In Seller_Reg, the success handler writes the `sellerfn` flag after the server has already accepted the registration. Dropping that reply would leave the device out of step with the server. Keeping a reference to the activity lets the thread finish its work. The cost is that the activity stays reachable until the request ends. That is brief and tied to one request.

Some edge cases still need attention. The runnables also touch fragment views and dialogs such as `customDialog`. Those objects stay reachable through the fragment's fields, but showing a dialog on an activity that is finishing may still misbehave, so that path needs a look. Other `getActivity()` calls inside the runnable bodies of this file also need checking, because any that stay keep the original failure. The field is set on every `onCreateView`, so a recreated view picks up the current activity. Further files probably share this pattern and should get the same change.

A test should start a load or save, detach the fragment before the response arrives, then let the response complete, both with success and with a network failure. Neither path should throw a NullPointerException or IllegalStateException. The request should still include the `gnum` parameter. For Seller_Reg, a successful reply should still store `sellerfn` as "Y" even when the screen was left.